In NativeAdManager, every load outcome builds a status message that nobody uses. This happens on each successful load, on each failure across the chain of ad units, and whenever listeners are notified. The message is built with a StringBuilder and then thrown away. It never reaches a log or any other output. It reads like leftover debug scaffolding, and it costs an allocation on every callback. I'd like this dead work gone, with no change to loading state, timestamps, fallback order or listener notification.

At the moment, each onAdLoaded-style callback updates loading from adLoader.isLoading() and records lastLoadTime. It then creates a new StringBuilder, appends text such as "onAdLoaded isLoading: " and the flag, and drops the result. The onAdFailedToLoad handlers do the same with the LoadAdError, and notifyListeners does it with the listener count after the loop. None of these builders is assigned, returned or passed on, so they have no observable effect. They look like log calls whose output was cut off, and they only create garbage on what may be a busy path.

I could turn these into real Log.d calls. That would add logging nobody asked for, and it would make the duplicated "onAdLoaded isLoading" text look intentional. So I'm simply deleting the expressions. The calls into them are safe to lose: append on a LoadAdError only goes through its toString. The surrounding statements stay exactly as they are. In the middle failure handler, that includes the comment and the forced loading = true that keeps the load counted as running until the third unit finishes. In notifyListeners, the listener loop stays untouched.

Nothing else needs to change to match. AppOpenManager is getting a related tidy-up in which a misleadingly named local becomes retryAdId, with the same behaviour. A test needs only to confirm that behaviour is unchanged. After a success or a final failure, listeners receive onAdLoaded, lastLoadTime advances, and loading reflects the loader. After the middle failure, loading stays true and listeners are not called.